The grid photo adapter uses misspelled names: a field called columWidth, and constructor parameters named colum and hander. These make the code harder to read and search. The same kind of unclear naming shows up across several activities in the app. The wanted outcome is that the adapter's names read correctly and say what they hold, which is the pixel width of each square cell and the handler. Behaviour must not change at all.

GridPhotoAdapter keeps a private columWidth field, which defaults to 90. It is overwritten in the constructor from a parameter called colum, and mHandler comes from a parameter called hander. In getView, when a row is first inflated, the field sizes imageView1 through imageView3 as columWidth-by-columWidth RelativeLayout params. The existing comment notes that recycled rows keep that size. Nothing is broken. The names are simply misspelled, and "colum" does not even say that it is a width. I'll rename the field to columnWidth. That matches the columnWidth field that Morewolvescreen already uses and probably passes in. I'll also rename the parameters to columnWidth and handler.

Because the parameter and the field now share a name, the assignment has to go through this.columnWidth. Writing columnWidth = columnWidth would silently assign the parameter to itself and leave the field at 90. That is the one real trap here. The comment in getView that mentions the width also gets the new spelling. The constructor signature keeps its types and order, so callers stay source-compatible. Parameter names don't affect callers in Java. The field is private, so nothing outside the class should depend on it, though it's worth a quick search. The same cleanup is going into the other activities at the same time. A test should confirm that cells get the width passed to the constructor rather than the default of 90.